The data and use-case classes check their parameters and compare fields through the unclear helper calls c.d.b.j.b and c.d.b.j.a. Readers cannot tell what those calls do. They should call the Kotlin standard intrinsics instead, which say plainly what they do, with no change in behaviour.

In SerializedLetterClipData, the constructor passes date and title to c.d.b.j.b, each with its parameter name. The id is an int, so it is never null and gets no check. The equals method compares id with == and compares date and title with c.d.b.j.a. From how they are used, these two helpers are probably a null check on a parameter and a null-safe equality test. The names say nothing, though. The plain way to say this is kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull and Intrinsics.areEqual. I keep the same argument strings, "date" and "title", so any exception message stays the same.

The same swap is needed in other classes too, including ClipPhotoUseCases, ClipPreviewUseCases, SettingUseCases and SelectTagOrCategoryUseCases. Some of those also have their parameter types pointed at other packages. The Kotlin runtime has to be on the classpath. A test should pin down three things. Passing null for date or title throws and names that parameter. Two instances with equal fields are equal, including when fields hold equal but distinct strings. An instance with a different id is not equal.